Four Robolectric test classes each carry their own copy of the same setup block. The block installs a Picasso singleton whose downloader fails immediately, so that images loaded by URL do not go to the network. Any fix to that behaviour now has to be repeated in every copy, and the copies have already started to drift. I want one shared place for this offline-image setup that all four test classes call.

Right now the setUp of BindingLayoutsTest builds a Picasso instance with a Downloader whose load throws IOException("no network in tests") and whose shutdown does nothing. It installs that instance with Picasso.setSingletonInstance and swallows IllegalStateException, because the sandbox keeps the first singleton. WeatherScreensTest, SourcesScreensTest and NewsScreensTest repeat the same block almost word for word. The only differences are the comment and the context passed in: BindingLayoutsTest uses the activity, the others use RuntimeEnvironment.getApplication().

I'll move the block into a small final helper class in the test sources with a single static use() method. It uses the application context, not an activity, because the singleton outlives any one activity. That also means BindingLayoutsTest no longer has to hand in its activity. The catch for IllegalStateException moves into the helper, so repeated calls across tests stay harmless.

Each setUp then calls the helper, and the now-unused Picasso, Downloader, okhttp3 and probably IOException imports go. A check is still needed on whether IOException is used elsewhere in the other three files before removing those imports. The existing screen and binding tests already cover the behaviour. They should still pass with image loads failing fast instead of going to the network.